The float window's push handler no longer compiles. The push event class it subscribes to was renamed, and its type field is now exposed as flags. The window should still react to the type-2 push the same way: open the event's intent with from_push 3, then close.

FloatWindowActivity's onEvent currently takes a PushEvent and checks event.type == 2. Only in that case does it take event.getIntent(), put from_push 3 on it, start the activity, and close the window. Every other value is ignored. The event class is now IntentHolder, and the discriminator is called flags instead of type. The sibling edits in this sweep also rename methods (bindData to bind, addCate to addSection), so this is probably part of a broader API rename, not a behaviour change. I'll switch the import and the parameter type to IntentHolder and compare event.flags == 2. The rest of the method stays as it is.

With EventBus, the subscriber method is matched on its parameter type. So the signature has to name the new class, or the post will probably never reach this window. A test should post an IntentHolder with flags 2 and check three things: the started intent carries from_push 3, the window closes, and a value other than 2 changes nothing. The posting side still needs a look to confirm it emits IntentHolder.